The time-conflict sheet for a bookmarked session cannot be opened through the app's real dependency graph. Its text view, SwapTextView, needs a link handler that the application graph does not supply. The sheet should render its list of conflicts when it is hosted in an activity, including under a Robolectric test.

ApplicationGraph already implements a list of entry-point interfaces that views use to pull dependencies out of the app graph, such as the coloring entry points, BaseViewHolder.Dependencies and the notification builder entry point. Each one is backed by a method that delegates to `bindings`. SwapTextView probably looks up its link handler through an entry point called LinkHandlerEntryPoint. Because ApplicationGraph does not implement that interface, inflating the sheet in a real activity probably fails.

I'll add LinkHandlerEntryPoint to the list of interfaces and implement getLinkHandler() by returning bindings.getLinkNavigator(), the same way getColoringManager2 is written. I'll need to confirm that AppBindings exposes a LinkNavigator, and add it if it doesn't. The test should bookmark "p-opening" at "e-food-live", host TimeConflictBottomSheet in an activity, and wait for the RecyclerView. It should then assert that exactly one conflict row appears.